The keypad scanner is out of step with the shared setup code it depends on. The scan view model, the redirect controller, the nav graph builder and the keypad setup data provider now expose different construction and access points, and the scan view model is meant to be keyed by the keypad's serial number rather than by the activity's setup resources. The scanner also has no screen for a keypad that is already registered to another user. It should show that case with the serial number, and continuing should leave the scanner cleanly instead of stranding the user.

Right now `KeypadScannerActivity` builds `scanViewModel` through `ScanKeypadViewModel.Factory`, handing it `setupResources`. It observes `activityRedirectController.redirectController` as a property and builds the nav graph with `NavHostGraphBuilder(...).buildNavGraph(this)`. In `onKeypadScanSuccess` it builds a `KeypadSetupDataProvider` with `deviceUuid`, `macAddress`, `versionInfo`, `capabilities` and `supportsOTA`. Each of those call sites has to follow the shared code. The factory is now a standalone `ScanKeypadViewModelFactory` whose `create` takes the serial number. The redirect controller is reached through `getRedirectController()`. The graph builder is invoked directly. The provider's constructor now takes `setupResourcesResponse`, `capabilitiesInput`, `deviceAddress`, `lockID`, `keypadID` and `currentFirmwareVersion`.

For the provider, the mapping is straightforward. The scan result's device address goes into `deviceAddress`, `capabilitiesInput` stays the `KEYPAD` input carrying `serialNumber`, and everything else is null as before. I pass `setupResourcesResponse` as null rather than the activity's `setupResources`, because the old call had no setup resources either. Keeping it null keeps the success path's behaviour where it was, and I'm only renaming.

Keying the view model by serial number brings in an ordering concern. `serialNumber` is a plain nullable `var` that starts as null, and the factory reads it at the moment `scanViewModel` is first touched. If anything touches the view model before `onCreate` assigns `serialNumber` from the intent, the view model is created with null and stays that way. The documented constraint near `setupResources` about touching `scanViewModel` too early now applies to `serialNumber` as well. I still need to check where it is assigned relative to the first `scanViewModel` access, and whether `create` accepts a nullable string.

I make `activityRedirectController` and `linkedResetCode` `internal` instead of `private`. The sibling `EntryCodeSetupActivity` is moving the same way, opening fields such as `mHouseId` and `deviceResourceViewModel` and passing `this` into a creator object. The reason is the same here: helpers outside the class but in the module probably need to reach these. I'm choosing `internal` over public so they stay inside the module. Which helpers actually read them still needs a look.

The missing case gets a composable on the activity, `showScanner`. It renders `ErrorValidatingSerialNumberAlreadyRegisteredToSomeoneElseScreen` with `Modifier.systemBarsPadding()` so it clears the system bars, shows `serialNumber`, and falls back to an empty string when it is null. Its continue action calls the existing `quitScanner()`. I'm reusing the reskin error screen and the existing quit path instead of building a new layout or a new exit route, so this case leaves the scanner the same way the quit dialog does. I need to confirm that the nav graph builder, or whatever routes the scan outcome, actually reaches this composable. Otherwise the screen exists but never shows.

Tests should check several things. The view model factory receives the activity's serial number. `onKeypadScanSuccess` builds a provider with the scan result's address in `deviceAddress` and nulls for `setupResourcesResponse`, `lockID`, `keypadID` and `currentFirmwareVersion`. The redirect observer still ignores `Processing`. A compose test should render `showScanner` and assert that the serial number is shown, that nothing breaks when it is null, and that pressing continue triggers `quitScanner`.